The weapon-granting abilities track whether the player already holds their weapon in a flag called hasPowerSword, even when that weapon is the Drago Sword, a lance or an axe. This misleads readers. Each flag should be named after the weapon it actually tracks, with behaviour unchanged.

In DTWhiteWeaponsAbility the loop over the inventory's f_35974_ and offhand f_35976_ stacks sets hasPowerSword when a stack's item equals PowerRangerItems.DRAGO_SWORD. If the flag stays false, it looks for a free slot and gives the sword. The name is generic and suggests some other power sword. The Blue and Black Mighty Morphin abilities have the same mismatch, where hasPowerSword tracks POWER_LANCE_MM and POWER_AXE_MM, and there a comment even has to explain the name.

A rename in each class is the whole fix: hasDragoSword here, hasPowerLance and hasPowerAxe in the others. Once the name matches, the explanatory comment in the lance and axe classes can go. A comment alone would leave the confusion in place. The declaration, the assignment and the negated check all have to change together, or the code won't compile. Nothing else changes, so a test only needs to confirm that the sword is still given when it is missing and not given twice.